The structure generators describe their random rotation as covering only the first three Rotation constants, but the code draws from four. These misleading comments should be corrected so readers trust them. Each file also carries a pointless ChunkPos cast and import that should be tidied away.

In this structure class, placement builds a PlacementSettings with a rotation from Rotation.values()[random.nextInt(4)], so indices 0 to 3 can occur. The comment above it still says only the first three Rotation constants can be drawn. The mirror side, nextInt(2) over Mirror.values(), matches its comment. The code is right and the comment is stale, so I correct the comment rather than change the bound. The same stale wording probably appears in sibling classes such as the tiny house and dark pyramid, and should be fixed there too. I should confirm Rotation really has four constants, since nextInt(4) assumes it.

The (ChunkPos) null passed to func_186218_a is noise. Once it becomes a plain null, the ChunkPos import is unused and can go. A bare null is only safe if func_186218_a has no overload that would make the call ambiguous, so a compile check settles that. Behaviour should not change. A useful test would confirm that all four rotations appear across seeds and that placement still returns true when the template loads.